Some names in the dialog code do not say what they hold or do. In SubMessageDialog, the field bound to the img_try icon is called a "fail" icon, yet the dialog shows it for the trial state. In ContinueDialog, a method named for hiding the status bar actually hides the delete button. The names should match the behaviour so readers are not misled.

In SubMessageDialog the field failIcon is bound to R.id.img_try. The only place it is used is the trial branch, where it is made visible. The comment there already says the trial state uses the img_try icon, not the success one. The name suggests a failure state that this code does not show. I am renaming the field to trialIcon at its declaration, its findViewById binding and the visibility assignment. Keeping the name and adding another comment would leave the mismatch in place, so renaming is the better choice. The field is private, so nothing outside the class refers to it.

ContinueDialog has the same problem. hideStatusBar sets deleteButton to INVISIBLE, and its KDoc explains why it uses INVISIBLE and not GONE. The name hideDeleteButton fits what it does. The method is public, so every chained caller has to change with it: CollectionFragment, SubjectActivity and HomeFragment. I should also search the project for any other caller. Behaviour does not change, so a build plus a manual check that the trial icon and the hidden delete button still appear as before is enough.